SocialPlatformsAdapter is declared over plain Any, so the element type is lost. It gets its ItemWrapper list back through an unchecked cast that only holds while every caller passes ItemWrapper lists. Any other list would fail at runtime rather than at compile time. The adapter should be typed over ItemWrapper end to end and follow the same item-access style as the other loading adapters. Diffing, view types, binding and the category headers it builds must behave as before.

Today the adapter extends LoadingRecyclerViewAdapter<Any>. It overrides getItems() to cast super.getItems() to List<ItemWrapper>, and the comment there admits the cast is valid only because showItems feeds it ItemWrapper lists. setItems takes List<Any> and runs setItemsWithDiff with a diff computed from super.getItems(), the new value and getFooterCount(). getDataViewType, bindItem and showItems all go through these accessors. The root problem is the wrong type argument: the base class is generic, so the cast exists only to undo that.

AiPlatformsAdapter is moving to an overridden items property typed on its element. So here I make ItemWrapper the type argument and override items as a var. The getter returns super.items, and the setter keeps the diff against super.items before the swap, which is what the old comment describes. This drops the cast entirely. I prefer it to adding @Suppress("UNCHECKED_CAST") or checking types on every call. Inside the class, getItems() calls become items and setItems(list) becomes this.items = list. Other callers of getItems() or setItems() on this adapter probably need the same update and still need a look.

Edge cases stay the same. getDataViewType still uses getOrNull, so positions outside the data fall back to type 2, and only a non-null category gives type 1. The old items must be read before setItemsWithDiff replaces them, or the diff would compare the new list with itself. A test should call showItems with a few sources. It should then check that header positions report type 1 and data rows type 2, that out-of-range positions give 2, and that a second showItems dispatches correct change notifications.